When the close-confirmation dialog is disabled and the user leaves the screen with Back, the activity finishes, but the advertising rotation keeps running. It goes on changing the ad views of a screen that is already destroyed. Rotation should stop on every destroy, whatever the dialog setting is. Separately, the stream opened while reading the identity properties XML is never released, and it should be.

Today onDestroy calls destroyAdvertising only when colse_diarog_set equals CLOSE_DIAROG_ENABLE. With any other setting, the scheduled rotation callbacks are never removed, so they keep firing after the activity is gone. Whether the activity is being torn down has nothing to do with the dialog setting, so I will call destroyAdvertising unconditionally after super.onDestroy(). Moving the cleanup into the Back handler would still miss destroys that do not come through Back, so onDestroy is the right place. One thing still needs checking: that destroyAdvertising copes with running on every destroy, including when the enabled-dialog path may already have done some teardown. A test should set up MainActivity, start the ads, and press Back while the dialog is disabled. It should then pause, stop and destroy the activity, advance the looper far ahead, and assert that the shown ad has not changed.

In the same class, the XML parsing calls openRawResource inline inside parser.setInput and drops the returned InputStream, so nothing can close it. I will keep the stream in a local, pass that local to setInput, and close it once the parse loop reaches the end of the document. The close call sits inside the existing try, so an IOException it throws is handled by the catches already there. This needs a java.io.InputStream import.